On devices with no app installed that can open a Play Store "market://" link, tapping the button in the update dialog crashes the app. Tapping it should never crash, and the app should still close its current activities as it does now.

In AbstractResponseHandler, the dialog's onClick builds an ACTION_VIEW intent for the market details URI. When getContext() is non-null, it calls startActivity and then CloseUtility.closeCurrentActivites. If nothing on the device can resolve the market scheme, for example a device without the Play Store, startActivity throws ActivityNotFoundException. That exception is unchecked, so it escapes the click handler, the app crashes, and the close step never runs.

The smallest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the close call after it, so activities still close. I could check resolveActivity first, but catching the exception also covers a failure at launch time and keeps the change local. The catch block needs only a short comment, and the import has to be added. A test should stub a context whose startActivity throws and check that onClick returns without an exception and that closeCurrentActivites is still called.